The forecast list breaks when the weather data has five entries or fewer: rows are built from the second entry onward, so the last row reaches past the end of the list. Dates with a two-digit second part also come out with a dash, unlike single-digit ones. Both should render consistently.

Right now getItemCount returns 5 when items has 5 or more entries, and items.size() otherwise. Binding starts at the second entry, since the first is today. So with 5 entries or fewer, the last row asks for an index one past the end. The count has to be one less than the list size, capped at 5. That gives 5 only when the size is strictly greater than 5. Otherwise it gives size minus one, clamped with Math.max so an empty list yields 0 rows rather than -1. A null list still yields 0. I'm fixing the count rather than guarding each bind, because the count is what the adapter trusts.

The date code pads a one-character times[1] with "0" and no separator. The other branch joins with "-", so the two cases come out in different shapes. I'll drop the dash so both branches give the same undelimited form. I still need to check that the code reading this date expects that shape.

A test should cover counts for null, 1, 5, 6 and 10 entries. It should also check the dates for single- and two-digit second parts.